The login face-check dialog can crash if it closes while the captured photo is still being compressed: the upload step then touches a view that no longer exists. The check must also send the face type it was opened with, so the server can apply the right comparison.

In LoginShowFragment, uploadImg runs after the photo has been compressed to base64. Its first action is to set the status text through getView()!!. If the user dismisses the dialog during compression, or the host goes away, getView() is null and the force-unwrap throws. The simplest fix is an early return when there is no view. Once the dialog is gone there is nothing to update, and the result would have no screen to go to, so the upload can be skipped too. That is also the same guard I am putting into FaceFragment's uploadImg, so the two dialogs behave alike.

The OkGo post sends SourseImgBase64, ctid, token and ename as params, but not faceType. The unused requestBody JSON does include faceType, so the form params are probably missing it by oversight. I add faceType to the params. A test should check that a dismissed dialog returns without crashing and that the request carries faceType.